The task manager no longer builds, because the 19008 army-report command it relies on has moved to the army data package and its API was cleaned up. The manager should keep loading, refreshing and exposing the category -1 army reports exactly as before. It should also keep its pending and queued task sources, so the task screens still show current server data.

TaskManager imports the army command from the task package. It reads the category -1 list through taskStatus.taskMap, fills pendingTasks from taskInfo.pendingList, and in requestRefresh calls taskStatus.sendRequest with the stored pendingId before registering refreshListener for 19007, 19008 and 20002. The relocated ArmyCommand now keeps its per-category lists in a SparseArray called reports. It records the page it last parsed in currentPage, and it takes query parameters through setQuery(category, page), which only stores them for buildRequest. So I point the import at data.net.army, read reports.get(-1) in both bindSources and getTasks, and call setQuery((byte) -1, currentPage) in requestRefresh. That keeps the refresh reloading the page already being shown rather than jumping back to page 1, which is the same approach FightShowListWindow takes. The pending list's field is now entries; the class behind taskInfo probably changed alongside, and I still need to check that.

The null case matters. parseResponse returns early when stateCode is not 1, and reports has no entry for -1 until one page has been parsed. bindSources relies on indexTasks tolerating a null list, and getTasks keeps its fallback to an empty ArrayList. A test should check that getTasks returns an empty, non-null list before any 19008 reply. After a successful reply for category -1, it should return exactly that page's reports. It should also check that requestRefresh queues category -1 at the current page.